BaseCallBack is an abstract class, so every caller has to call its constructor just to create a callback, and it cannot be combined with another superclass. It should become a plain interface across the codebase, with callback nullability made consistent, without changing paging behaviour.

Right now both loadAfter and loadInitial in NowPlayingListDataSource build an anonymous object that extends BaseCallBack<MovieListResponse> by invoking its constructor, then pass it into ApiCallback. Once BaseCallBack is an interface, that constructor call no longer compiles. So each anonymous object has to implement the interface directly. The same fix applies in the other paging sources: Upcoming, Similar, Search, Discover, Rating and UserCustomListDetail.

I am not keeping a thin abstract class as an adapter. An interface is the point of the change. If BaseCallBack currently gives onFail a default body, I still need to check that the interface keeps that default. This file's objects may rely on it.

While touching signatures, the type arguments in the data source interfaces and their implementations must agree on nullability. MovieLocalDataSourceImpl.getMovieDetail needs BaseCallBack<MovieEntity?> to match its interface.

A test should confirm that paging is unchanged. Key 5 with totalPages 5 must still give a null next key, and the initial page sizing must still choose 2 as the next key.